The cooking pot destroys output. When slot 3 already holds a spicy pepper soup, or anything else, and the bowl, two spicy peppers and water bucket are in place, the recipe runs again. It consumes all four inputs and then sets slot 3 to a single new soup, so whatever was there is lost. Players lose soups they have not yet taken out, and they lose whole stacks of anything they happened to leave in that slot. The recipe should only run when the output slot is empty, and it should never overwrite a result.

Right now `execute` checks only the item types in slots 4, 0, 1 and 2. When they match, it calls `remove(1)` on each input and then sets slot 3 to a fresh single `SPICY_PEPPER_SOUP`. Its own comment says it replaces whatever was there instead of adding to it. Nothing looks at slot 3 before this, so an uncollected soup, or any other stack sitting there, is wiped. The inputs are still spent either way.

I could merge the result into slot 3 instead, growing an existing soup stack. That would mean checking the item type and the max stack size, and handling a foreign item in the slot. The simpler rule is to require slot 3 to be empty, and that matches what the soul table procedure is also getting: a result still in its output slot blocks every recipe. So I add `_slots.getSlots().get(3).getItem().isEmpty()` to the end of the existing condition. It goes after the `_slots` pattern binding, because the binding is only in scope there. With the condition false, nothing runs and no input is consumed, which is the important part. I also rewrite the comment above the set so it says the slot is empty at that point, and I update the header comment to list the empty slot 3 requirement.

For a test, I set up the inputs with a soup already in slot 3. After the call, all inputs should be unchanged and slot 3 should still hold the old stack, with its count intact. A second test uses a non-soup item in slot 3 and expects the same result. A third case runs with slot 3 empty and should still produce exactly one soup and consume one of each input.